The terminal manager screen no longer builds against the updated response models. Their fields are now exposed as nullable properties, the ok check is a function rather than a property, and `isZyAgent` is a plain property. The same screen also has a broken check on the "POS+码牌" path: the rule that such a merchant keeps at least two terminals uses an operator that does not group the way the condition intends. I want the screen compiling again with the same behaviour as before, and the at-least-two-terminals rule for upIntoType "3" enforced correctly.

Several response models this activity reads have probably changed shape together; `FaceLivenessActivity` is also moving from getter calls to property access. Here, `MerDetailInfoRespModel.MerDetailInfoModel`, `TerminalFrozenRepModel` and `PublicBaseRepModel` are read as if `isOk` were a property, `isZyAgent()` were a getter, and fields such as `machines`, `qrcodeInfo`, `frozenContent` and `data.bizMsg` were platform types. With the models now declaring nullable properties and an `isOk()` function, those accesses stop compiling. The types must be handled at each use site.

In `initMachineData`, `machines` and `qrcodeInfo` feed straight into the list-building code, which treats them as present. I assert them with `!!` rather than adding null branches, because the function has no fallback for a missing list. That means a detail response without them now throws at that point instead of failing further in. The callers of `initMachineData` still need a look to confirm they only pass successful details. For the bizMsg toast, the `t.data != null` check already stands before it, but `t.data` is a mutable property, so the compiler will not smart-cast it. I repeat it with `!!`, which matches how the rest of the file reads `t.data!!`. In the freeze branch, `frozenContent != null` is checked before `isEmpty()`, so `frozenContent!!` there only adds the assertion the compiler needs. `isZyAgent` turns into property reads, and it still falls back to "TRUE" when null.

The two `bindToLifecycle<Any>()` calls also need changing. With the models typed more strictly, the lifecycle transformer's type parameter has to match the observable it composes onto. Otherwise the subscribers for `TerminalFrozenRepModel` and `PublicBaseRepModel` no longer fit. So I parameterise each call with its response type instead of loosening the subscriber to `Any`. Loosening it would push casts into `_onNext`.

The delete guard has a different fault. `machineList!!.size==2 and "3".equals(upIntoType)` uses Kotlin's infix `and`, and infix calls bind tighter than `==`. The expression therefore groups as `size == (2 and …)`, which is not the intended "two terminals and upIntoType is 3". Switching to `&&` gives the intended grouping. The message "POS+码牌进件机具数量至少2台" then shows only when the list holds exactly two entries and the merchant's type is "3". Every other case that reaches this check falls through to the delete path, where the index is the displayed count minus one, as the comment there says.

Other call sites in the project probably touch the same models, such as the new upload screens and the face liveness screen. They need the same property-style access and `isOk()` calls. I will check that each one compiles, rather than assume they were only partly updated.

A test should pin down a few things. With two terminals and upIntoType "3", delete shows the toast and keeps both rows. With two terminals and another upIntoType, the last row is removed. The freeze response path still opens the notice screen with serialized `frozenContent`, and with "TRUE" for a null `isZyAgent`. An ok response goes straight to binding, and a non-ok detail response prefers `data.bizMsg` over `returnMsg` when the former is non-empty.